In the credit earning-record list, endless scrolling misbehaves. When a new page of records arrives, the list is told that only one row was added, at a position past the end, so the RecyclerView can show stale or missing rows. When a next-page request fails, that page is skipped for good. Appended pages should show correctly, and a failed page should be requested again on the next scroll.

In loadPage's success handler, the records from the result are appended to records, and then notifyItemInserted(records.size()) is called. That reports a single item at the new size, one slot past the last row, while a whole page was actually added. I will report the real range instead: notifyItemRangeInserted starting at records.size() - result.size(), with a count of result.size(). I prefer this to notifyDataSetChanged because only new rows are added, so the rows already shown need no rebind. The scroll listener runs loadPage(++currentPage) before the request goes out. That early increment keeps repeated scroll events from asking for the same page again, so I keep it. Today onFailure is empty, which means a failed page is never fetched.

In onFailure I step currentPage back, but only when page > 1 and page still equals currentPage. Here page is probably the page argument passed to loadPage. The first guard keeps a failed first load or refresh from pushing the counter below 1. The second guard leaves the counter alone if a refresh has reset it while the request was running. Tests should check that appending 20 rows after 0 reports a range from 0 with a count of 20. They should also check that a failure on page 3 leaves currentPage at 2, so the next downward scroll asks for page 3 again.